The UI tests each carry their own small helpers for laying out a RecyclerView, fetching a row, and advancing the main looper. These copies have drifted. Some measure with zero specs and others with exact 1000-wide specs. Heights differ between 2000 and 4000. Some look rows up by child index and others by adapter position. The question tests even borrow the clock helper from the quiz tests. I want one shared set of these helpers on the common test base, used everywhere, so every list is laid out the same way and no test class depends on another.

Right now the question tests define a static `row(list, position)`. It calls `measure(0, 0)`, lays the list out at 0,0 to 1000 by 2000, and returns `getChildAt(position)`, which is a child index and not an adapter position. For the main looper they call `QuizTest.idle(600)`, so this class only compiles because the quiz tests happen to expose that helper. The training tests have a private `layout` with exact 1000 by 2000 specs. The code tests have another `layout` with zero specs. The index activity tests have an `item` helper that measures exactly at 1000 by 4000 and resolves the row through `findViewHolderForAdapterPosition`. There are four variants of the same idea, and which one a test gets depends on the file it lives in.

I'm putting `idle(ms)`, `layout(list)` and `item(list, position)` on `AppTest`, since every one of these classes already extends it. `idle` advances the main looper's clock through `idleFor` by the given duration. `layout` measures exactly at 1000 by 4000 and lays out to match. `item` calls `layout` and returns the item view of the holder at that adapter position. I'm basing the shared version on the index test's exact-spec approach and not on `measure(0, 0)`. A zero spec is UNSPECIFIED, which asks the list how big it wants to be rather than telling it. Exact specs give a predictable viewport. The taller 4000 height means more rows exist after one layout pass, which suits the lists these tests check.

In the question tests, every `QuizTest.idle` becomes the inherited `idle`, and `row` goes away in favour of `item`. The meaning changes slightly, from child index to adapter position. For the quick-check group list, rows 0 and 1 should line up either way once the list is laid out from the top. Adapter position is the more honest lookup anyway. One edge case is `findViewHolderForAdapterPosition` returning null when a row isn't laid out. Then `item` throws a NullPointerException instead of quietly handing back a null child. I'd rather have that failure surface. In the join-class flow, `item(products, 0)` is called only for its layout side effect, and the loop that follows still walks `getChildCount()`. With the taller viewport that loop should see at least as many rows as before.

Other files have to follow. The index tests drop their own `item`, the training tests their private `layout`, and the code tests their zero-spec `layout`, all in favour of the inherited helpers. `AppTest` needs imports for `RecyclerView` and `java.time.Duration`. The quiz tests' own `idle` probably becomes redundant, and I should check whether anything else still calls it through `QuizTest` before removing it.

The tests themselves pin the behaviour down. The question flow should still reach pages 1 and 2 after each 600 ms idle and finish after the last one. A wrong answer should leave the page at 0. The group list should show the right and wrong marks on row 0, none on row 1, and after a logged answer and a resume, a single right mark on row 1. Clicking it should start the activity with quick check id 502. If any layout-dependent assertion breaks under the new specs, that shows up here and in the other moved classes.